The extension helpers for the activity (status bar colour, custom map markers, the circular-reveal dialog and the full-screen image viewer) work, but they are hard to read and one is fragile. The marker code finds its image view by an id taken from a third-party toast library rather than from the app's own resources. Several names also mislead: a parameter shares its function's name, "cx"/"cy" hold a width and height, and the image dialog is called "alertDialog3". Clean this up so the code says what it does, with no change in behaviour.

Right now `setStatusBarColor` declares a local `window` from `getWindow()` and then calls `setStatusBarColor` on it. Inside an `Activity` extension, `window` already resolves to the activity's window property, so the local only shadows it and adds nothing. Dropping it leaves the same call on the same object, still behind the Lollipop check.

The more important problem is in `createCustomMarker`. The Glide target looks up the `RoundedImageView` with `es.dmoral.toasty.R.id.image`. That id belongs to the Toasty library's R class. The lookup only works because the marker layout happens to use an id named `image` and the merged resources map the names together. If the library is removed or renamed, or the build moves to non-transitive R classes, this stops compiling or finds nothing, and assigning the missing view to the non-null `rivPhoto` throws instead of setting the photo. Switching to the app's own `R.id.image` ties the lookup to the layout that actually declares it. I still need to check that the marker layout declares `@+id/image` in this module, so that the app's R has the field.

In `revealShow`, the Boolean parameter is also called `revealShow`, the same as the function. Reading `if (revealShow)` inside a function of that name is confusing. The top-level wrapper below already calls this flag `show`, so I'm using that name in the extension too. Then both signatures match and the two branches, grow on show and shrink-then-dismiss on hide, read plainly. The `cx`/`cy` names suggest centre coordinates, but they hold the target view's width and height. They only feed `Math.hypot` for the diagonal radius. The real centre comes from `startViewStartMiddleX` and the Y value computed from the start view's location. Renaming them to `width` and `height` matches the comment about the 300x400 example giving 500. I'm renaming only, not changing the reveal origin or radius.

The global `alertDialog3` holds the image viewer's dialog. The "3" means nothing to anyone reading it, so I'm renaming it to `imageDialog` everywhere `showImage` touches it: creation, window setup, the click handlers on the image and on the `R.id.dialog` container, the show listener, the key listener and the final `show()`. It stays a top-level nullable `var`. I'm not changing its lifetime here, though holding a dialog in a global can outlive its activity, and that probably deserves a separate look. Other files may refer to `alertDialog3`, so I need to search the project and update them, or they won't compile. The same goes for any named-argument calls to `revealShow` that pass `revealShow =`.

The key listener currently names its unused parameters `arg0` and `event`. Using `_` for those makes it clear that only `keyCode` matters. The logic stays the same: back triggers the shrinking reveal and is consumed, and every other key returns false. Because the dialog is not cancellable, this listener and the two click handlers are still the only ways it closes, and each runs the reveal before dismissal.

All of this is meant to leave behaviour unchanged, so tests should pin down existing behaviour rather than new behaviour. A marker built by `createCustomMarker` should still get its bitmap set on the rounded image view. `revealShow` with `show = false` below Lollipop should dismiss the passed dialog, and with `show = true` it should leave the dialog alone. In `showImage`, pressing back should return true and start the hide path, while another key code should return false. A compile check is also needed, since the rename of the global and the removed dependency on Toasty's R are exactly the kinds of break that show up at build time.